The theme picker lists every preset by name, but the preset reserved for sponsors is not marked as such. Its cell's marker icon appears to read as "this theme is chosen" rather than "this theme is for sponsors", which misleads users about what they have selected and hides why the preset is special. The sponsors' preset should carry the crown icon, and the theme screen's test should guard that alongside the existing name and colour checks.

The theme screen's test currently checks three things. The grid's adapter has one cell per entry in ThemePresets.getThemeList(). Cell 1's label (R.id.gr) shows that preset's name. Clicking it applies its base colour, and night mode toggles. Nothing covers the marker ImageView in each cell (R.id.gq). So if the sponsors' preset shows the wrong glyph, most likely the one used for the chosen theme, the test does not notice. The fix to the cell rendering probably sits in the adapter or cell layout, and that still needs a look. This test is where the behaviour gets pinned.

I want the assertion to name the glyph itself, not just check that some drawable is present. Otherwise a "chosen" mark would pass just as easily. The marker's drawable appears to be a text-glyph drawable that holds its glyph in a field named text. Reading that field by reflection keeps the test independent of the drawable's concrete class. I compare it with host.getString(R.string.icon_crown). The reflection means the test method now declares throws Exception, and it needs imports for ImageView and java.lang.reflect.Field.

The sponsors' preset sits at index 9 in the preset list. That is a fixed position, so reordering the presets would break the test rather than the feature. I note in the comment the intent that the mark means "for sponsors, not as chosen". I also update the javadoc for J22 so it mentions the crown.